In EditProfileRepository.getMe, the Success branch force-casts the response body to PlayerDto even though the service already returns it with that type. The cast is redundant noise, and its doc comment describes a failure path through the catch that shouldn't be the design. The body should be passed through directly and the comment should match.

Right now getMe calls editProfileService.getMe() and, for ApiResponse.Success, rebuilds the success with `response.body as PlayerDto` and the same status. The error variants pass through as they are. The KDoc justifies the cast by saying a mistyped body throws and the surrounding catch turns that into a failure. Since the result is typed as Result<ApiResponse<PlayerDto>>, the service probably already declares ApiResponse<PlayerDto>, so the cast adds nothing the compiler doesn't already know. Any real type mismatch should show up at compile time, not as a caught ClassCastException. I still need to check that signature before I drop the cast.

I drop the cast and keep the rebuild with the same body and status, so the when stays exhaustive and the behaviour stays the same. I also trim the comment so it no longer promises a cast-based failure path. Nothing else has to change. A test should pin down that a Success from the service comes back as success with the same body and status, and that Http and IO errors pass through unchanged.